The super distributor "More" menu still uses an older vocabulary for its title constants and session accessors, while the dealer and member menus have moved to a shared one. In this screen the DMR entries are gated on something called "dealer status", and the profile check and logout call use names that don't say what they mean. Each menu should read the same named flags and titles, so that the screens can't drift apart and a reader can see at once which setting controls which entry. What users see and how the menu behaves should not change.

Right now this fragment builds its list from a set of `MENU_*_TITLE` constants and gates optional rows on session getters like `getDealerStatus`, `getPaymentRequestStatus` and `getUserPaymentStatus`. The DMR history (id 2) and DMR account fills (id 8) rows hang off `getDealerStatus()`, which is a misleading name for what is really the DMR switch. The profile branch for id 12 checks `getProfileStatus()` and `getKycStatus()`. Logout for id 17 calls `sessionManager.logout(LOGOUT_STATUS, LOGOUT_MESSAGE, LOGOUT_MESSAGE)`. The dealer menu fragment already reads `getDmrEnabled`, `getPaymentRequestEnabled` and `getUserPaymentRequestEnabled`, and it is moving to camel-case title constants such as `titleRechargeHistory`. So this screen is the odd one out.

I'll move this fragment onto the same vocabulary. The titles become `titleSuperDistributorPanel`, `titleRechargeHistory`, `titleDmrHistory`, `titleDownlineTransactions` and so on, through `titleLogout`. The flags become `getDmrEnabled`, `getPaymentRequestEnabled` and `getUserPaymentRequestEnabled`. The profile check becomes `getProfileRequired` and `getKycRequired`, and logout goes through `saveSession(actionLogout, zeroDigits, zeroDigits)`. The panel title is the one entry specific to this screen. Dealer uses `titleDistributorPanel`, the master distributor screen uses `titleMasterDistributorPanel`, and here it is `titleSuperDistributorPanel`. I could keep the old names as aliases next to the new ones. That would leave two names for every setting, and it would invite the kind of drift that already has "dealer status" meaning DMR. A straight rename across all the menu fragments is cleaner. Since `AppConstants` and the session manager are probably changing alongside, the old names likely go away, which makes any missed call site a compile error rather than a silent mismatch.

The ids, icons, insertion order and `equals("true")` comparisons all stay as they are. Id 18 (notifications) is still added before 14 through 17, and the click handler still switches on id, so nothing needs renumbering. The existing quirks carry over unchanged. A flag that is "TRUE" or empty hides its row, and a null flag would throw where the list is built.

The logout change needs the closest look. Going from `logout(...)` to `saveSession(actionLogout, zeroDigits, zeroDigits)` only preserves behaviour if `saveSession` with that action clears the stored session the way `logout` did before `getActivity().finish()` runs. I also need to confirm that the new title constants hold the same display text as the old ones. The Social entry becoming `titleRechargeCommission` and Downloads becoming `titleDownlineTransactions` suggest the old names were simply poor labels for the same strings. I still want to check the values, not assume them. The same goes for the profile flags. "Required" reads differently from "status", so I'll check that the underlying stored values are the same before trusting that the profile-versus-setup routing is unchanged.

Beyond this file, the master distributor, dealer and member menu fragments need the same rename. `AppConstants` and the session manager need the new names. Anything else that still calls the old getters or `logout` will need updating too, so a project-wide search for the old identifiers is part of the job.

A test should build this fragment's list under each combination of the DMR, payment request and user payment request flags. It should assert the exact ids, their order and their title strings against the current text. It should also confirm that id 12 opens `ProfileActivity` only when both profile and KYC flags are "true", and that id 17 leaves the session logged out and finishes the activity.